Every Robolectric test class in the child-watch app is run with the stock RobolectricTestRunner, so there is no single place to set up how all the app's tests run. The watch-settings tests should run under a project-wide runner like the others, so that setup lives in one place.

Today WatchSettingsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are StartToMapTest, LocationSwitchTest, TalkVoiceTest and the other screen tests. Any runner-level configuration therefore has to be repeated per class, or it cannot be applied at all. A shared runner in com.norrerix.child_watch, beside AppTestSupport, gives one place for it. I would rather not push this into AppTestSupport's @BeforeClass helpers, because some settings have to be fixed before the test class is loaded under the runner, which a static hook comes too late for. A base test class would also tie every test to one inheritance chain.

This class needs only two edits: import AppTestRunner in place of RobolectricTestRunner, and point @RunWith at it. ShadowDialog and ShadowToast keep their imports. The same swap has to be made in every sibling test so none keeps the old runner. The runner itself probably extends RobolectricTestRunner, so the existing tests should pass unchanged, and that is the check I would run.